When the goods JSON from the server lacks a key, SetGoodsInfo returns false. However, the static GoodsInfo still holds a half-updated record under the previous product's id. Later loads or edits can then target that stale product. After a failed parse, the record should carry no valid id.

SetGoodsInfo writes each field straight into GoodsInfo's static fields as it reads them, and getString throws on the first missing key. The catch only prints the stack trace, and the method returns false. Whatever was assigned before the failure stays, and id keeps either its old value or the newly parsed one. The object then looks like a valid product when it is really a mix of two. Callers that look at id rather than the return value probably go on to load or send data under that product.

I could stage everything into locals and commit only on success. That would touch every assignment. Resetting id to -1 in the catch is much smaller. It matches the existing meaning of -1 as "no product" and makes callers skip loading and sending. The other fields stay partially updated, and I will say so in the doc comment. A test should feed JSON missing a late key such as ProductClassId and check that the method returns false and that id is -1.